A study session already moves its slide state as the user works through cards, but none of that is saved. Remembering or forgetting a flashcard, answering a quiz question right or wrong, and marking a solution page understood are all lost. The session id the session receives is never passed on either. For a signed-in user, each of these answers should be stored on the server as their progress on the current card, with the time it happened. Until then, progress does not carry over between sessions or devices.

Today the view model starts several pipelines on `events` that do nothing: each maps an event to itself and runs an empty `onEach`. The pipeline on `state` maps the state to itself, drops repeats and nulls, and then also does nothing. `emitProgressEventUseCase` is a `lateinit var` that nothing in the class assigns, so any code reading it would throw `UninitializedPropertyAccessException`. The clock is a private `nowProvider` set to `SystemTimeProvider`, and `dataScope` and `userProgressRepository` are private too.

The cause is that the progress work was never wired in. Nothing builds a progress recorder for the card being studied, and no handler listens for the answer events. The recorder depends on which card is open, so it has to be rebuilt whenever the screen's identifiers change. The `state` pipeline already has the right form for that (distinct, non-null), but it maps the whole state rather than `it.identifiers`. I'll map to the identifiers and hand each new value to `ProgressUseCaseInitializer`.

For events, I'll give each pipeline one event type using `filterIsInstance`. `MarkFlashCardResult` goes to `EmitProgressLambda`, `MarkSolutionPageResult` to `EmitAnswerLambda`, `SetSessionAction` to `ReportRevealLambda`, and `MarkQuizQuestionAnswered` to `recordQuestionAnswer`. One generic handler that switches on the event would also work, but separate typed pipelines keep each handler small. The remaining `events.map { it }` pipeline stays empty. The handlers live outside this class and read its fields directly, so `dataScope`, `userProgressRepository`, `emitProgressEventUseCase` and the clock need `@JvmField` rather than private access.

The recorder is missing until the first identifiers arrive, and an event could come in before then. A `lateinit` would crash in that case. A nullable field that handlers skip when null simply records nothing, so I'll make it nullable. The handlers also skip when card metadata is missing, except the session-id handler, which needs no card. Each timestamp is taken when the event is handled, not when it was created. The handlers cast `timeProvider` to `ProgressSourceImpl`, so the field must hold `ProgressSourceImpl`; leaving it on `SystemTimeProvider` would make the cast throw. Because of `distinctUntilChanged`, the same identifiers arriving twice in a row do not rebuild the recorder. I should still check that the same holds once the state reaches `distinctUntilChanged` as identifiers rather than whole states.

The test should use a signed-in user, with `progress` and `auth` shared between the view model and the assertions. Recorder setup runs asynchronously, so after `initialize` the test must wait until `emitProgressEventUseCase` is non-null and is not the same object as before. Otherwise answers sent right away would be dropped silently. It should then check that a remembered and a forgotten flashcard, plus a right and a wrong quiz answer, all end up stored on the server, and that the session's score is still correct.